The protocol beans import Gson's SerializedName under the alias JsonKeyName. Readers and anyone searching the code for Gson annotations can miss this, because it hides which library maps the JSON keys. Every bean should use the annotation under its real name. No JSON key may change.

Right now ReqGetPTZTourStatus.TourStatusWrapper marks getTourStatus with @JsonKeyName("get_tour_status"). That name is just an import alias for com.google.gson.annotations.SerializedName. The alias has no effect at runtime: Gson sees the same annotation with the same value. Its only cost is in reading. A developer has to notice the alias before knowing the bean is mapped by Gson, and a search for SerializedName skips these fields. The same aliased import appears in many other bean classes across modules, so I will make the same swap in each of them.

The fix is to drop the "as JsonKeyName" alias and write @SerializedName at each use, keeping every key string exactly as it is. Use-site targets like @field: in SsidBean must stay unchanged. Since only the name changes, the serialized form stays the same. A useful test round-trips TourStatusWrapper and asserts the "get_tour_status" key. I still need to check the files I haven't opened for any JsonKeyName left behind, because a missing import would break the build.